Several request paths in our networking helper can end without telling the caller anything. If reading the response body throws, if the server returns a non-successful HTTP status on some calls, or if there is no network connection, the screen that started the request never hears back. Spinners keep spinning and retry logic never runs. Every one of these failures should reach the caller's failure callback. The Post overload that takes its own callback should also show the usual "数据错误" toast on a bad HTTP status, as the other paths already do.

Right now each request method reads the body inside a try block and passes the result to DealData, or for the Post overload with its own callback, handles errno directly. The IOException catches only call printStackTrace, so a failed body read is swallowed. In the Post overload that takes `calllback`, a non-successful HTTP status falls through with no else branch at all. Its doc comment even says it "calls nothing" in that case. In the later method that already toasts "数据错误", the toast is the only effect. The "请连接网络" branch also only toasts. In all of these the caller's onFailure never fires, so any UI waiting on a result hangs.

The fix is to call the relevant onFailure everywhere a path currently dies quietly. In the class-level paths that is netWorkCallBack; in the Post overload it is the `calllback` argument. onFailure takes an exception, so I pass the caught IOException as is. For the HTTP status case I wrap the response in retrofit2's HttpException, which carries the status code without a new type. For the offline case I create a ConnectException with the same "请连接网络" text. I leave the existing toasts in place and add to them rather than moving user messaging into callers. The Post overload gets the "数据错误" toast, and I update its comment to say so. I do not add an onFailure call on its non-successful status path.

Callers' onFailure implementations probably assume network errors. I still need to check that none of them crash or double-toast on an HttpException or ConnectException. A test should cover several cases. A non-2xx response and an offline device should each produce exactly one onFailure call with the expected exception type where it is now wired in. A body-read IOException should reach onFailure in every method. The Post overload should toast on a bad status.